The attraction branch of the RenlaTix navigator types the tickets it reads from the shared store as TicketEntry. The store now holds RenlaTixTicket values, so the declaration no longer matches and the module won't compile. The navigation path needs to build again with the correct ticket type.

In the ATTRACTION case, the navigator picks the selected park and falls back to TDL when none is selected. It then reads sharedStore.tickets.value.orEmpty() into a local declared as List<TicketEntry> and passes that list to actionCreator.requestStandbyPassAttractions with the park. The store's tickets value now appears to be typed as RenlaTixTicket, so the declared type is stale. The fix is to declare the local as List<RenlaTixTicket> and add the app.renlatix.RenlaTixTicket import.

I'd rather do that than convert back to TicketEntry, because the action creator probably now takes the new type too. I still need to check its signature. The TicketEntry import may end up unused here, so I'll look for other uses before dropping it. orEmpty() still covers a null value. A test should check that the ATTRACTION path dispatches the standby-pass request with the park, defaulting to TDL, and the store's ticket list, or an empty list when that is null.